The attribution fetcher's runnables and the static helpers they call have names that say nothing about their purpose, so the retry-and-report flow is hard to follow. I want the fields and helpers named for what they do, with behaviour left exactly as it is.

Today `safeRun` in `SingularAttributionFetcher$1` calls `access$3300` with `this$0` and `val$sink` to request attribution data. It then copies those two fields into locals only so it can hand them to `SingularAttributionFetcher$5`, which it posts to the main looper after 5000 ms. `$5` checks `access$2900` and `!access$3100`, then calls `access$3200` and `access$3300`. On a RuntimeException it reposts itself while `access$3000` is below 20. Nothing in the names reveals that these are a flag check, a sent check, a retry counter and the request itself.

I'm renaming rather than restructuring so the timing and retry logic stay untouched. Once the fields in `$1` carry readable names, the extra locals are redundant and can go, because the delayed runnable can take the fields directly. The helpers in `SingularAttributionFetcher` and the fields in `$2`, `$4` and `$5` have to be renamed together. Any other callers of the old helper names still need a look. A test should confirm that an immediate request is still made, that the retry is still posted after 5000 ms, that the retry cap is still checked against 20, and that the sent marker is still set after a report.